In the game header, recycled views show the status line in the wrong color. Once a game's status has been drawn in a special color such as the highlight, it keeps that color when the view is reused for another game. Separately, the baseball field view does not get hidden when it should. Each header should show its own game's status color and field visibility.

The header view is rebound to different games. Some status branches probably call setTextColor, for example with highlightColor, but nothing puts the default color back, so a reused view carries the last game's color over. I plan to capture the status TextView's original ColorStateList once through a lazy property and reset to it at the top of the status section, before any branch might override it. Saving textColors keeps the full state list from the layout, which hard-coding a resource color would not. The lazy property is declared above binding, but since it is only read during bind, binding is ready by then.

hideBaseballField has its condition inverted. It touches baseballFieldView only when the stub still needs inflating, and that access would inflate the stub just to hide it. When the stub has already been inflated, the field stays visible. The check should be the negation: hide the field only if it has been inflated. Tests should bind a highlighted game and then a plain game and expect the default color back. They should also bind a baseball game and then a non-baseball one and expect the field hidden and no needless inflation.